Picking an image from the Downloads provider in the scan-address screen can crash the app. Some devices return a document ID for the downloads authority that is not a plain number. Those picks should resolve to a usable image path, or at least fail without crashing.

When the picked URI's authority is com.android.providers.downloads.documents, the code feeds documentId straight into Long.valueOf and appends it to the public_downloads content URI. On newer Android versions the Downloads provider often hands back IDs like "raw:/storage/emulated/0/Download/x.jpg", and Long.valueOf throws NumberFormatException, which nothing catches. Other non-numeric forms probably show up too.

I'll handle the "raw:" prefix directly, because the rest of the ID is already a filesystem path, so I take the substring after those four characters as imagePath. Any remaining ID goes through the existing numeric lookup inside a try. A NumberFormatException there is logged with TAG and imagePath stays unset, instead of the app crashing. I don't expand into every possible ID scheme here. Tests should cover a "raw:" ID returning its path, a numeric ID still querying public_downloads, and a garbage ID not throwing.